The view-binding classes for our fragment layouts, including the third rating screen, are written against a project-local binding interface and a home-grown child lookup helper. We want them on the standard AndroidX view-binding contract and lookup helper, so they fit the usual toolchain and can be used anywhere a regular binding is expected. The way views are found and checked for missing ids must not change.

FragmentRating3Binding currently implements BindingRoot and finds fl_rating_3_feedback and tv_label_3 through ViewFinder.findChild on the root. Its root is the LinearLayout llvRating3, which is cast directly from rootView and not looked up. If either lookup returns null, the code breaks out of the labelled missingId block. The reason for the work is that the class is tied to a custom interface. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the local interface and have it extend the AndroidX one, but that leaves two contracts to maintain. Replacing the types in each binding keeps the classes close to the standard form.

The swap has to be applied in the same way to every binding in the set: rating 1 and 2, login, the pageable article tab, and others. Mixing the old and new types would leave call sites typed to BindingRoot broken. Those call sites still need a look. So does whether the viewbinding dependency is already on the classpath. The null checks and the missingId break stay exactly as they are. A test should inflate fragment_rating_3 and bind it, check that every field is non-null and that getRoot returns the LinearLayout, and check that binding a view without tv_label_3 takes the missing-id path.